The shape classes keep their bond-angle text ("90", "120", "109.5", "180") in a SquareText field named mRadius, even though it holds no radius. The name misleads anyone working on these classes. Rename it across all shapes so it says it is the angle label, with no change in behaviour.

In SquarePyramidal, mRadius is built as a SquareText and given the texture "90". In draw it is shifted to (1, 0, 0) and drawn, and the comment there already calls it the "90" label. It never holds a radius; it is the text that sits by the mAngle arc. The same field and name are copied into SeeSaw, TwoAtom, Octahedral, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, Tetrahedral and Linear. Fixing only one class would leave the names inconsistent, so I am renaming the field to mAngleLabel everywhere it appears.

This is a rename only. The texture strings, the glTranslatef offsets and the push/pop order all stay the same, so the rendered output should not change. Because the field is private, no callers outside each class should be affected. I still need to search the rest of the project for any remaining mRadius in other shapes. A compile of all the shape classes is the real check here. A render comparison could confirm that each label keeps its position.